The schema node classes build their nested child nodes through shared factory objects such as ServiceFactory3, selected by a magic byte code. Which child a field gets depends on keeping those codes unique and correctly mapped across many classes, and nothing checks that. Each nested field should instead say directly which default-building method it uses, so the wiring can be read and checked locally.

Right now SteadyEntry passes `new ServiceFactory3((byte) 27)` to the NodeBuilder for assetAllocation and `(byte) 28` for wechatLink. The comment explains that the byte picks the factory and that each field has its own value. The class already has public methods that build a fresh default item on every call, so the byte only leads back through a shared dispatcher to a method this class owns. The same pattern appears in SavingsPlan, SbbiAssetItem, SavingsV2Scheme, SteadyFeeIntro, Exam, LitePosts and several others, several using ServiceFactory3 and others a different shared supplier type. A wrong or duplicated code would silently give a field the wrong child type.

I'll pass method references to the NodeBuilder instead: SteadyEntry::defaultAssetAllocation and SteadyEntry::defaultWechatLink. Then the ServiceFactory3 import can go. This relies on NodeBuilder's second parameter being a functional interface that matches those zero-argument static methods, so I still need to check its signature and confirm the methods are static. The defaults must still be new instances per call, which the existing methods already say they are. The comment about the byte codes is now stale and needs rewriting. Once nothing else uses the shared factory classes, they may be removable. A test should check that each NodeBuilder's default has the expected child type and that two calls return distinct instances.